The home screen's code disagrees about which binding class the home activity uses. The bottom bar casts it to one type while the other home helpers cast it to another. Tapping a tab can therefore fail. Every piece of home-screen code should agree on the single binding the activity really has, so that these keep working: switching tabs, the bar background, unread badges and overlays.

When a tab is checked and the listener is a MessageActionHandler, BottomBar takes the HomeActivity from the handler and casts activity.binding to ActivityHomeBinding from the databinding package. It compares the index with bottomBar.getOnCamIndex(). On the OnCam tab it clears the background; on any other tab it sets color_primary_bg. It then calls viewPager.setCurrentItem(index, false). HomeActivity is now declared as MiVideoChatActivity<MainPagerBinding> and inflates R.layout.activity_home, so the cast to ActivityHomeBinding no longer matches. The other helpers cast to HomeBinding, which is a third type. Depending on what still exists, this either fails to compile or throws a ClassCastException on the first tab tap.

I'll point every cast at MainPagerBinding. That covers BottomBar, HomeTabSelector, HomeActivityCallbacks, HomePageChangeListener, HomeOverlayListener and HomeManager. They stay uniform, and none of them depends on how the base class types its binding field. I still need to confirm that the layout generates MainPagerBinding with bottomBar, viewPager and container ids. A test should check three things. Each tab switches the pager without animation. The background is null only at the OnCam index. Badges and overlay show/hide still work.